Two problems on the board list. After pull-to-refresh, a row whose item has no preview image can still show the previous item's picture. Scrolling back and forth at the bottom while the next page is still loading also requests that page again. Each row should show only its own image, and each page should load once.

Rows are recycled. onBindViewHolder already resets the ad area, the item area and the "new" marker before applying item data, but it leaves the ImageView alone. When an item has no previewImageUrl, nothing overwrites the old drawable, so a stale picture survives a refresh. Clearing the drawable at the start of every bind fits the existing reset block. I also need to update its comment. The image loader probably keeps filling the view when a URL exists, but that is worth checking.

For paging, the scroll listener fires a request each time lastVisibleItemPosition equals the last index of a list with at least two items, even if a request is already in flight. I'll set a loading flag before api.get and clear it in onSuccess, onError and onFail, so a failure never blocks later loads. The end-of-list check should also require that no load is running.

Tests should cover two things. After a refresh that drops previewImageUrl, the first cell must have no drawable. Scrolling away from the end and back before page 2 arrives must still leave 14 items.